The board search screen builds its UI with small Compose helpers borrowed from unrelated feature packages: the banner/info helper for the placeholder text style, the grade helper for the search text field, and the board helper for the search button's background. These helpers should come from the shared app.compose.JavaCompose class that the screen already uses for Text and width. The screen should look and behave exactly as it does now. This removes cross-feature dependencies, so each feature package can change or be removed without breaking the search screen.

The search screen draws its search field in three parts. When the field is empty, the decoration box shows the input_search_keyword placeholder in subtitle1, recoloured to onSurface through InfoJavaCompose.copyStyle with mask 262142, so only the colour is overridden. The field itself comes from GradeJavaCompose.BasicTextField, a short wrapper that takes text, onValueChange, modifier, textStyle, keyboardOptions, keyboardActions, a true single-line flag and the decoration box. The button sits after a Spacer and gets its pill background from BoardJavaCompose.background with RoundedCornerShape(100). Text and width already come from app.compose.JavaCompose, so the screen pulls the same kind of helper from four places.

The other screens are moving in the same direction. CowRankComponents, NewsComposables and RecommendFeedScreenKt now route copyStyle, background, padding, sp, textAlign and similar calls through JavaCompose. So I'm switching copyStyle and background here to the JavaCompose versions and keeping their arguments unchanged: the same style, colour and mask for the placeholder, and the same modifier, colour and shape for the button. For now I'm leaving getSecondaryVariant on BoardJavaCompose. It still needs a look to see whether the shared class should offer it as well.

BasicTextField needs the most care. The shared wrapper takes the full parameter list rather than the short form, so I have to pass placeholders for enabled, readOnly, maxLines, visualTransformation, onTextLayout, interactionSource and cursorBrush, plus a default mask. By my bit counting, 15896 marks positions 3, 4 and 9 through 13 as defaulted. That leaves value, onValueChange, modifier, textStyle, keyboardOptions, keyboardActions, singleLine and decorationBox as supplied, which matches what the old wrapper passed. The trap is the literal false in the enabled slot. If I get the mask wrong, the field becomes disabled and uneditable while still looking fine. The mask has to keep enabled and readOnly at their defaults.

The group keys and the replaceable groups around the placeholder branch stay as they are, so the slot layout for empty and non-empty text does not change. The enabled state is still read during composition, so the button keeps recomposing when the query crosses the two-character threshold. Other callers of the old InfoJavaCompose, BoardJavaCompose and GradeJavaCompose helpers probably need the same migration before those helpers can be dropped. Import lists, like the one NewsComposables trims, will need matching cleanup.

A test should check five things. The search field accepts typed input and stays single-line. The placeholder shows in subtitle1 with the onSurface colour only while the field is empty and disappears once text is entered. The button keeps its secondaryVariant fill with fully rounded corners. The button enables only once the query reaches the threshold. The decoration box still wraps the inner field.